Filtering the search list writes the adapter's shown list from the background filtering thread while the RecyclerView may be reading it on the UI thread. The shown list should change only on the UI thread, so scrolling during a search never sees a half-updated list.

Today performFiltering lowercases the query and assigns mFilteredList directly. An empty query sets it to dataList, and any other query sets it to a newly built filteredList. It then checks emptiness on that field and returns it in the FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while getItemCount and onBindViewHolder may be reading it on the UI thread, and before any notify call happens.

I will keep the result in a local variable. That local drives the "Service not Found" emptiness check and becomes filterResults.values. The field itself stays untouched in this method. publishResults probably already assigns mFilteredList from the results and calls notifyDataSetChanged. I still need to confirm it does both, since the field now depends on it entirely. A test should check that an empty query restores the full dataList and a non-matching query yields an empty list.